The onboarding start test only pokes view models. It sets the name on the name step's view model, saves it, then calls next() until onboarding reports finished, and finally calls onOnboardingFinished itself. Nothing a new user actually sees or taps is exercised, so a broken step screen, and especially the paywall step inside the starting activity, can fail for real users while the test stays green. I want the test to walk the default onboarding steps the way a user does, through the real UI, including closing the paywall. It should also check that finishing lands in the main activity.

Today the test launches the starting activity, waits for the landing fragment, calls onSignedIn and waits for the onboarding fragment. After that it stops being a UI test. It checks that the current block is USER_NAME, fills in UserInfoNameViewModel directly, calls save with steps.next() as the callback, and then calls steps.next() once for each remaining block. It ends by invoking activity.onOnboardingFinished() by hand and reading the next started activity from the shadow. The location, questionnaire, paywall and push notification screens are never composed or touched, and neither is the button that finishes onboarding. A step that cannot render, or that gives the user no way forward, would not fail this test.

The paywall step is the one I worry about most. It hosts PremiumInfoFragment as a child of the onboarding fragment, and that fragment probably expects its activity to provide a loading overlay. It was written for the main app, not for StartingActivity. So StartingActivity needs to implement LoadingActivityCommunicator, with its own full-screen loading layout inflated over the content view. Driving the real paywall in the test is what should show whether that wiring holds.

I will rewrite the middle of the test so it drives the screen. First it pins the default step order exactly: USER_NAME, USER_LOCATION, QUESTIONNAIRE, PAYWALL, PUSH_NOTIFICATION. If that list changes, the scripted walk fails at a clear point instead of somewhere strange. The steps are Compose screens, so I switch to native graphics mode and reset the Compose dispatcher in a @Before. I reuse the helpers the places and social feed tests already have. withPausedFrames and frames/waitFrames advance frames deterministically. type finds a field by its label, first_name and last_name, and clickText finds a button by its string. Finding things by resource strings means the test goes through the same text a user reads.

The walk goes like this. On the name step, type "Ada" and "Rider", press Continue, and wait for currentIndex to reach 1. On location, press "Not now". The questionnaire is skipped with Continue. The paywall is a fragment-based screen, not Compose, so I wait until a resumed PremiumInfoFragment appears in the onboarding fragment's child manager. I get its data binding and check that closeButtonContainer is shown, because an unpaid new user must be able to close it. I click it, take a screenshot first so the paywall inside onboarding can be reviewed, and wait until the current block is PUSH_NOTIFICATION. There I press "Not now" again.

The ending changes as well. I stop calling onOnboardingFinished myself and use run.follow to the MainActivity, so the hand-off is triggered by the UI. The test still asserts isFinished and that the starting activity is finishing. It still reads the saved profile back from Firestore to check the name really persisted through the typed fields.

The edge cases are timing and reuse. I use waitFrames rather than waitUntil wherever Compose must recompose, and an extra frames() after clicks that change the step. The paywall lookup needs single(), so a duplicated fragment is caught. The returning-user half of the test stays as it is.